When the backend refuses a star on an outfit in the outfit detail screen, nothing tells the user. The star and count stay unchanged, so the tap looks ignored. The refusal's error message should appear to the user, and the outfit should stay unstarred with its count unchanged.

In ExploreGalroLioFragment, the starResult observer does only one thing: when the result succeeded, it calls imageItem?.notifyChanged(). A failed result is dropped without a word. The view model probably leaves the star state alone on failure, so the count and icon stay correct, but the user never learns why the tap did nothing. I'll keep the success path as it is. For a failed result, I'll read errorIfExists and pass it to context?.showErrorDialog, which is probably the same dialog the rest of the app uses for backend errors. I'll use the safe call on context in case the fragment is detached when the result arrives. I won't call notifyChanged on failure, because nothing about the star changed.

The test should make the backend refuse the star with a known message and tap the star. It should check that a POST was sent, that a dialog is showing with that text, and, after dismissing it, that the outfit is still unstarred and the count text has not changed.